Loading images and sound clips in FileLoader leaks resources. Each time an animated image or sprite sheet is read, the input stream and the image reader stay open. Each time a clip is loaded, its audio input stream is never closed. A game that loads many assets, or reloads them, slowly piles up open file handles and native reader state. This can end in "too many open files" errors or wasted memory. Loading should release everything it opens, on both success and failure, without changing what is returned.

Right now the image loader picks an ImageReader and feeds it an ImageInputStream. The stream is built either from a File or from the classpath URL's openStream(). It then reads every frame, using getNumImages(true) for the count, and returns the array. None of these objects is ever closed. Not the raw InputStream from the URL, not the ImageInputStream, and not the reader. If a read throws partway through, they are simply abandoned. The clip loader has the same gap: it gets an AudioInputStream, opens the Clip with it, and returns without closing the stream.

For images, I want a single try-with-resources that opens both the InputStream and the ImageInputStream, then a finally that disposes the reader. Today the two input paths create their ImageInputStream differently. I'll make both go through an InputStream instead: a FileInputStream when the URL is null, otherwise the URL's stream. That gives one code path and lets try-with-resources own both streams. Creating the ImageInputStream from a File directly would leave two branches to manage. The reading loop and the returned array stay as they are.

For the clip, a try/finally that closes the AudioInputStream after clip.open is enough. The Clip has already loaded the data by then. If getLine or open throws, the stream still gets closed, and the exception propagates as before. Closing the stream does not close the clip. A test should load a multi-frame image from both the classpath and a plain file path and check the frame count. It should also check that a loaded clip still plays after its stream is closed. Other loaders, such as the properties reader and the streaming sound layer, probably need the same treatment.